The biometric listener callbacks have names that don't match the events they report. For example, onStarted fires on cancel and onLockout fires on a failed attempt. That makes the Flutter channel bridge hard to read and easy to wire up wrong. The callback names should match what actually happened.

Today BiometricAuthController's inner adapter receives onAvailability, onTypes, onCancelled, onFailed and onSettingsRequested. It forwards them to BiometricListener methods that carry unrelated names: onAuthChanged, onDataReceived, onStarted, onLockout and onFallback. In BiometricAuthChannel, AuthCallback then maps onStarted to "AndroidDialogCancel", onLockout to "onAuthenticateFailed", and onFallback to "AndroidDialogOK". The behaviour is right, but anyone reading the channel would think a lockout or a start is being reported. I'll rename the listener methods after the adapter methods they come from, so the meaning carries straight through. I could leave the interface alone and add comments, but the names themselves are the source of the confusion.

This is a pure rename. The strings sent to Dart and the result.success calls stay exactly as they are, so the Dart side needs no change. The interface, the adapter's forwarding calls and AuthCallback's overrides must all change together. Any other BiometricListener implementers in the project still need a check, or they will stop compiling. A test should confirm that each adapter event still produces the same Dart method name as before, for example that a cancel still sends "AndroidDialogCancel".